ScreenFragmentAdapter pages still extend an unclearly named base class, F3.g_2, and override a method called f. The sample-paper page for kind 0 is built from an unclearly named fragment type, z4.d_2. The adapter should sit on the standard ViewPager2 adapter and build a readable sample-paper list fragment, so the paging code can be understood and maintained like the other pager adapters.

Right now ScreenFragmentAdapter extends F3.g_2 and supplies pages through an override named f(int). For kind 0 it takes the list at that position from items and wraps it in a Bundle under "list" with putParcelableArrayList. It hands that Bundle to a new z4.d_2 instance. ChapterPagerAdapter is moving off g_2 onto androidx.viewpager2.adapter.FragmentStateAdapter with createFragment, so the two pager adapters should do the same thing. Otherwise this one would be left behind on the odd base class. I can switch the superclass to FragmentStateAdapter and rename f to createFragment, since that is the method the framework calls.

For kind 0 I'll build SamplePaperListFragment in place of z4.d_2. It reads the same "list" argument in onCreate, so the Bundle contract stays the same. It also shows the empty view when the list is empty. Only the kind 0 branch is visible to me; the other kinds and fragmentCache still need a look. Whatever uses this adapter probably constructs it with a FragmentActivity, and the constructor signature has to fit FragmentStateAdapter's; that needs checking. A test should confirm that createFragment(position) for kind 0 returns a SamplePaperListFragment and that its "list" argument equals items.get(position).